In the order screen, the load-more indicator on the scanned and unscanned order lists keeps spinning when an order request fails or otherwise ends. Pull-to-refresh already stops in that case. Load-more should stop the same way, so users aren't left looking at a stuck spinner.

Both request callbacks in OrderActivity have an onFinish that calls onRefreshComplete on the list views of mScannedOrderView and mUnScannedOrderView. That runs whether the request succeeds or fails, so a pull-to-refresh never hangs. Nothing there ends load-more, though. A failed paging request probably leaves the footer spinner running, since only a success path (if any) would reset it. The fix is to also call onLoadMoreComplete on both list views in each onFinish. Clearing both indicators on both lists, no matter which one triggered the request, matches what the existing refresh handling already does. It assumes onLoadMoreComplete is harmless when no load-more is active, and I still need to check that in the list view's implementation.

The other files in this change probably add or adjust onLoadMoreComplete in the list view, so I need to confirm its name and behaviour there. A test should force an order request to fail while a load-more is in progress and check that the footer indicator stops on both lists.